In the navigation code, the destructured parameters for the medicine screen entry are still called `name` and `flag`, and the bottom bar loop variable is called `topLevelRoute`. These names no longer say what the values are, so the code is hard to read. They should be renamed to match what they hold.

The `Screen.Medicine` entry destructures its key into `(id, name, flag)` and passes those three values in order to the `MedicineViewModel` constructor. The second and third values are probably a CIS identifier and a duplicate marker, since that is what the model seems to take. `name` suggests a display label and `flag` says nothing, which invites misuse. In `BottomNavigationBar`, each `TOP_LEVEL_DESTINATIONS` pair is split into `key` and `topLevelRoute`, yet the second value is typed `BottomBarItem` and only its `icon` and `title` are read. So `item` fits better.

Destructuring in Kotlin works by position, so renaming only the local lambda parameters changes no behaviour: the same values reach the constructor in the same order. I should still check that the component order of `Screen.Medicine` really is id, cis, duplicate. If it is, the new names are right and no other code depends on these locals. A test adds nothing here beyond the existing navigation behaviour still compiling and working.